The `check()` method in `InstructEntity` tracks its result in a local named `b`, which says nothing about what it holds. Related code has the same problem with names like `i`/`i1`, `gear`, `run` and `s`. Readers of the validation logic should see at once what the flag means. Rename it without changing behaviour, so later maintenance is easier.

Right now `check()` starts `b` as false. It sets `b` to true only when `keyMap` is non-null and non-empty, then walks the entries. For each non-null value, it resets `b` to false and breaks if the name is empty. For the zh key, it does the same if pinYin is empty. Null values are skipped, and an empty map logs and returns false. The logic is fine; the only issue is that `b` hides the meaning. I'll call it `valid`, since it answers exactly "is this entity valid".

I'll rename only, leaving the conditions, the break points and the log messages untouched. That way the return value stays the same for every input: an empty map, an empty name, a missing zh pinyin, and null values. I'm doing the same kind of cleanup alongside it in SoundPoolUtil, InstructLifeManager, NumberTypeControler and VoiceControlFragment. A comment there also mentions the old name `s`, so it needs its wording adjusted. Existing tests on `check()` should pass unchanged, because the outcomes don't change.